Coming back from the basket search screen and then tapping a category tab in the basket view seems to fire the "FnV_TopNavigation_Category" analytics event more than once for a single tap. It may open the category more than once too. Each tab tap should be counted as one open, or analytics numbers get inflated. We want a regression test in the baskets/offers test class that goes through the search-and-back flow and checks that one tab tap records exactly one such event.

The suspect path is the basket screen's search entry. Tapping tv_search starts a search activity. When the user backs out, the basket activity gets an activity result and its tabs are probably touched again. After that, a tab selection seems to emit the category event more than once. The likely cause is a tab-selected listener being re-attached or re-run when the activity resumes or handles the result. I want a test that pins the behaviour down before and after any fix. So the test has to go through the full round trip, not just select a tab on a freshly opened basket, which would miss the bug.

In Robolectric the result is not delivered on its own. After calling onBackPressed on the search activity and settling, I feed its result back into main with shadowOf(main).receiveResult, using the search intent, result code and result intent. That needs the Shadows.shadowOf import. Next I clear MoEAnalyticsHelper.calls so that events from setup and from the return do not count. Then I select the tab at index 1 of R.id.tabs, settle, and assert that exactly one recorded call has "FnV_TopNavigation_Category" as its second element. Using exactly one rather than at least one is the key point, because duplication is the bug.